In the user info screen, the two private helpers that save a changed user name and a new avatar path have misspelled names. They read as "updata" plus "Usern" instead of "update" plus "User". Rename them, and every call to them, so the names read correctly and are easier to search for. Nothing about how the screen behaves should change.

The activity has two private methods with misspelled names. updataUsernNameInfo reads the trimmed text of etUserName and refuses to send a blank name. updataUsernHeadImgInfo returns early when headUrl is empty. The name method is called from two places: the handler that moves focus to txt1, and the layout callback that acts only while isCloseKeyBoard is true. The head-image method is called once, after the avatar upload produces headUrl. The misspellings make both methods hard to find and look careless.

I'm renaming them to updateUserNameInfo and updateUserHeadImgInfo. Both are private, so the only callers are these three sites in this file, and no other file needs to change. I'm leaving the method bodies, signatures and the Chinese doc comments as they are, so behaviour stays identical. Other misspellings in the file can wait for a separate change. I don't think this needs a new test. It's enough that the file compiles with every call site pointing at the new names, and that a quick manual check of editing the name and the avatar still commits each once.